The repository methods for feeds currently accept nullable parameters where a value is always expected. This applies to the sort key in the first-load and load-more calls, and to the post or user id in like/dislike, repost, delete and follow/unfollow. A null can reach the API calls unnoticed and produce a request with a missing id or sort value. Callers should be required by the compiler to supply these values, matching the tightened signatures in the other Tribun Me repositories.

Right now getFeeds and loadMoreFeeds take `sortBy: String?`. likeDislike, reposted, deleteFeeds and followUnFollow each take `xid: String?`. Each one starts a Trace, makes its call, and goes on from there. Nothing in these bodies rejects a null id or sort key before it is used in the request. In practice these calls probably always need a real value, so the nullable type only hides a mistake until runtime. The search and profile repositories are getting the same tightening for their `xid` and `sortBy` parameters. Doing it here keeps the data layer consistent.

Adding null checks inside each method would still allow the bad call. It would also force me to choose a failure mode, such as throwing, returning false, or using a default sort. Changing the types to non-null `String` moves the problem to the call site, where the caller actually knows the value. `filterCursorId` and `limit` stay nullable, because a first page legitimately has no cursor and the limit can fall back to a default.

These are `override` functions, so the repository interface must change to match. Every caller also needs checking, including FeedsViewModel and probably the detail and comment screens, in case any of them passes a nullable post xid such as `post?.xid`. Those callers must resolve the null themselves, by skipping the action or by failing visibly. Fakes and mocks of the repository in tests need updated signatures too. A test should confirm that the view model passes its non-null sort and id straight through to the repository, and that the trace is still started and stopped around each call.